The gift service holder hands out raw lazy wrappers built from unrelated initializer and card-factory types, so callers have to unwrap them to reach gift data. It should directly hold the queue of gifts now showing and the callbacks to run when a show ends, still built lazily on first use.

Today GiftServiceHolder exposes two Lazy objects, giftLazy from GiftLazyInitializer and cardLazy from a CardLazyFactory(4) imported from a bingo card package. Neither says what it holds, and callers must go through .value. findLargeGift, for example, reads recorder.secondaryService.value and then iterates it as a sequence of GiftShowInfo. What the content view actually needs is a deque of the shows on screen and a list of end-of-show callbacks. I am replacing the wrappers with typed properties delegated with `by lazy`. Callers then get an ArrayDeque<GiftShowInfo> and a MutableList<(GiftShowInfo) -> Unit> directly. Initialization stays deferred and keeps Kotlin's default synchronized mode, and the card factory import goes away.

Only first access is synchronized. The deque and list themselves are not thread-safe, so mutation still has to happen on one thread. findLargeGift switches to showingQueue. Any other users of giftLazy, cardLazy or secondaryService probably need a look too. A test should pin down that repeated access returns the same instance and that both start empty. It should also check that findLargeGift returns the last queued gift with an id above 50000.